The settings step screen, the font picker rows and several shared content bodies do not get their full-width layout and their theme colours from the standard Compose calls. They use project-local wrappers such as PaddingModifiers.fillMaxWidth and PaddingModifiers.fillWidth, plus differently named BrowseSharedKey fields for the colour scheme. This makes the UI code hard to read. It also means a screen can quietly read colours from somewhere other than the theme in force. We want these screens to use the standard full-width modifier and the standard Material3 colour-scheme local, so that they follow the app theme the same way everywhere.

Right now the settings step body builds its column modifier from PaddingModifiers.fillMaxWidth, with padding on top. It reads the step-dot colours by consuming BrowseSharedKey.colorScheme. The current dot gets primary. Every other dot gets secondary at 0.3 alpha. The sibling bodies follow the same pattern with different field names: BrowseSharedKey.SCHEME, BrowseSharedKey.KEY and BrowseSharedKey.key, and one PaddingModifiers.fillWidth. Because the names differ, I can't tell from these call sites alone whether they all point at the same composition local. I'd rather not depend on that. What every one of these sites really means is "the current Material3 ColorScheme" and "fill the full width", so I'll say that directly.

The fix is to call SizeKt.fillMaxWidth with the same modifier and the same fraction, 1.0, and to consume ColorSchemeKt.getLocalColorScheme() wherever a BrowseSharedKey field is consumed now. One alternative is to keep the wrappers and fix them. That would still leave a layer of indirection that hides which local is being read, so I won't do it. I have to keep the replace-group keys, the 16.0 padding, the alpha values and the branch structure exactly as they are. That way the composition slot layout stays the same and only the sources change. The same swap goes into FontPickerRow, UiContentLambda and ContentLambda7, and each file needs the new imports. Afterwards I should check whether any callers of the old BrowseSharedKey fields or PaddingModifiers helpers remain, and remove the helpers if none do.

A test should render the settings section under a theme with known primary and secondary colours. It should check that the active dot is primary and the inactive dots are secondary at 0.3 alpha. It should also confirm the column fills the available width minus the horizontal padding.